Some comments in the import and console-progress code run past the project's line-length limit, so the files do not read cleanly and may fail formatting checks. The dependency-wait code also marks a query as failed by reaching into the uploader's internal map instead of using the usual status setter. Please tidy both, with no change in behaviour.

Two comments in ImportThread run too long: the one before the initial status update and the block explaining the dependency wait. The LoggerThread class Javadoc has the same problem. I will rewrap each at a word boundary and keep the wording exactly, because these comments describe real rules. A failed dependency leaves the query in ERROR, and the import loop obeys that. The wait loop stops waiting on a dependency once it hits ERROR on either the upload or write side, but it still waits on the other dependencies.

In the wait loop, the code fetches queryIdVsUploadInfoMap.get(importer.getInfo().getId()) and calls setUploadStatus(ERROR) on that entry. Elsewhere the thread uses AdvancedUploader.setUploadStatus(queryId, ...). A local info already holds importer.getInfo(), so calling AdvancedUploader.setUploadStatus(info.getId(), AdvancedUploader.ERROR) is shorter and matches the other call sites. I still need to check the body of that static setter. The map version throws if there is no entry for the id, and the setter might guard against that, synchronize, or do extra work, so "no behaviour change" holds only if it simply delegates to the map entry. A test should check that when a dependency ends in ERROR, the waiting query's upload status becomes ERROR, the loop moves on to the next dependency, and hasErrorOnUpload then stops the import.